The picker model LabelValue names its fields in a misleading way. "label" actually holds the id and "value" holds the display name, so code that reads getLabel() to get an id is confusing and easy to misuse. Rename the accessors so that the id and the name read as what they are. Every picker caller should keep storing the same id as before.

In this activity, each city picker handler shows the picked name in its text view. It then stores cityListN.get(position).getLabel() into the booking model through setEntryCityId, setExitCityId or setTransitCityId. The LabelValue comment admits that "label holds the id, value the name", so the getter name hides the meaning. I am renaming the model fields and accessors to id and name: getId and setId, getName and setName, plus constructors with matching parameters. I am not adding new methods beside the old ones, because keeping both would leave the confusing names in use.

Since getLabel and getValue go away, every caller has to move to getId or getName, or the build fails. That covers these three handlers and the other picker activities, such as the hotel, driver, city, group-info and appointment screens. Any remaining callers in the project still need a look. Behaviour must not change: the same field is read, so the submitted ids stay identical. A test should check that each picker still stores the entry's id and not its name.